The family/territory consolidated extraction drops citizens who have no territory record. Of all rows lacking a territory id, only the first one is written and every other such citizen is silently skipped. Each of these citizens should be exported once, just as citizens with a territory record already are, so the consolidated data is complete.

Today the loop over the query result skips a row whenever `coDimCidadaoGrupoProcessados.add(coFatCidadaoTerritorio)` returns false. That works when the territory id is present. When it is null, the HashSet accepts the first null, and every later null returns false. So all other rows without a territory row are treated as duplicates and skipped, even though they belong to different citizens. The skip happens before any sequence value is taken, so nothing else betrays the loss.

The fix is to pick the dedup key per row. I keep the territory id when it exists and fall back to `coFatCidadaoPec` when it does not. I track the fallback in its own set, `coFatCidadaoPecSemTerritorioProcessados`, so that territory ids and PEC citizen ids, which are different id spaces, can never collide. Rows with a territory id behave exactly as before.

Whether `coFatCidadaoPec` can itself be null still needs a look. A test should check three things:
- Two different citizens without territory rows are both written.
- One such citizen listed in two family entries is written once, from its first row.
- Dedup by territory id is unchanged.